In today's offers list, a row whose code is not "TRUE" can show the offer text of an earlier row and keep that row's working book button, because its recycled view is never reset. Such rows should appear blank and do nothing when the button is tapped.

Right now `onBindViewHolder` in `ToDay_Offer_Adapter` only touches the holder when `data.getCode()` equals "TRUE". It then sets `tview_offer` from `getOffer()` and attaches a click listener to `btn_book` that starts an activity. For any other code nothing is written. A holder the RecyclerView reuses therefore keeps the previous row's offer text and its listener, and tapping book on a non-"TRUE" row would act on the old row's data. I'll add an else branch that sets `tview_offer` to an empty string and sets `btn_book`'s listener to null. That keeps the layout stable and is less intrusive than hiding the views or filtering the list. I'll also update the comment.

A null code still throws on `equals`, and that is out of scope here. The trip, cancel/edit and billing adapters get the same treatment. A test should bind a "TRUE" row and then a non-"TRUE" row to the same holder, and check that the text is empty and that clicking book starts nothing.